CementAdapter's whole-row click callback is named OnItemClickListener2. The "2" suffix is unclear, and the name no longer matches how callers use it. The callback should carry the plain name OnItemClickListener everywhere it is used, so the adapter API reads cleanly and consistently.

In FilterSelectDialog, both typeAdapter and locationAdapter register anonymous CementAdapter.OnItemClickListener2 instances through setOnItemClickListener, and each carries its own patchRedirect field. The interface is being renamed to OnItemClickListener, probably as part of a wider pass that gives callback names clearer meaning. Once the rename happens, every implementer and every parameter type has to follow, or the build breaks. That covers DynamicCommentsDialog, the per-view item click listener classes, OnlineUsersListActivity.bindItemClickListener, and probably other callers I still need to find with a search.

Here I only change the type named in the two anonymous classes. The onItemClick bodies and signatures stay as they are, so behaviour does not change. I still need to check that no second OnItemClickListener with a different signature already exists in CementAdapter, because that would make overloads ambiguous. A compile of the whole project is the real test. A quick UI check should confirm that tapping a type or location item still selects it.